The security-code screen for a new cash drawer keeps listening for catalog download counts after it closes. Its view model watches the products repository with no lifecycle owner and never stops. So every later download still reaches a dead screen's state, and the old view model is held in memory. Once the screen is gone and its view model cleared, it should stop taking catalog counts.

Right now NewCashDrawerSecurityCodeViewModel calls observeForever on productsRepository.catalogEmitter in its init block, passing an inline lambda. That lambda skips null counts and posts each count, narrowed with toInt, into catalogsCounterValueUpdate. The registration is meant to keep forwarding while no screen observes. But nothing ever unregisters it. The repository probably outlives the screen, so it keeps a reference to the lambda and through it the view model, and keeps pushing counts into it.

I can't remove an inline lambda later, so I'll hold it in a private catalogObserver field. I'll register that field, then call removeObserver on it in onCleared before calling super. I'm keeping observeForever and not switching to a lifecycle-bound observe. The view model has no owner, and forwarding while nothing observes is still what the comment says it should do. The only change is that forwarding now ends when the view model is cleared.

The test walks the phone flow to the code screen and records the current counter value. Then it finishes the activity and clears its viewModelStore, as a destroy would. It pushes a count of 3 through updateSynchronizeProductsCatalog, idles, and checks that catalogsCounterValueUpdate still holds the recorded value.